Fonts and graphics settings across the game are set up with bare magic numbers, for example Font.getFont(0, 1, 0). A reader can't tell what face, style or size is meant. The call sites should state their intent with the standard named constants and keep exactly the same behaviour.

In DCTable3D, fontText is built as Font.getFont(0, 1, 0) and fontBig as Font.getFont(0, 0, 8). The MIDP values map to FACE_SYSTEM plus STYLE_BOLD plus SIZE_MEDIUM, and FACE_SYSTEM plus STYLE_PLAIN plus SIZE_SMALL. That makes the name fontBig misleading, because it is actually the small plain font. I keep the field names so that any callers elsewhere still compile. I only swap the literals for the Font constants, which resolve to the same ints, so rendering cannot change.

The same cleanup applies to the font fields in MenuPanel and ShopScreen, and to the M3G literals in TexturedQuad for filtering, wrapping, blending and culling. The other files that use raw numbers probably need a look too. A test can simply assert that each constant-based call gives the same font face, style and size as before. Visually, the menus and table text should look identical.